The freeze-details screen no longer compiles against the current design-system and widget modules. Its imports still point at the old modifier package and the old button-state type. It also calls two composables by their former lowercase "show…" names, which no longer resolve. The screen should build and render the same way as before: the same shadowed card, the same clickable behaviour, the same phase blocks and the same primary button. Its call sites should not need to be rewritten.

The file imports ElevationType, shadow and themedClickable from the old modifiers package, and ButtonState from ui.widgets.buttons. It calls showDetailsFreezingBenefitsContent inside AfterFreezeState and showBeforeFreezeState in the BeforeFreezing branch of DetailsFreezeContent's when block. The benefits composable is now declared as DetailsFreezingBenefitsContent, so that call breaks. The modifier helpers have moved to modifier2 as ShadowType, shadow and defaultClickable, and the button state is now ButtonState2. I plan to import these under aliases that keep the local names (ElevationType, themedClickable, ButtonState). That way the existing uses, such as .shadow(cardShape, ElevationType.Card), stay as they are. It is the same approach the sibling screens in this feature take, and it keeps the change small. Renaming every use would spread churn with no gain.

The two calls do need new names. I'll call DetailsFreezingBenefitsContent(benefits, onClick) directly. I'll switch the before-freeze call to BeforeFreezeStateView(beforeText). Its declaration probably needs a look to confirm it resolves. ShadowType.Card must exist with the same meaning. ButtonState2's values and PrimaryButton's parameter names need checking, since other screens renamed buttonState to state. A preview or screenshot test should confirm that both phases render and that a null phase still shows only the header.